View lookups across the app reference view IDs through `R.ViewIds`, which is not the class Android generates for view IDs. The standard nested class is `R.id`, so these references probably fail to resolve and block the build. Every binding class, view and adapter should resolve its view IDs through the standard `R.id` class so the project compiles again.

Each binding's `bind` method runs a sequence of `ViewBindings.findChildViewById` lookups inside a `missingId` labelled block. Before each lookup it stores the ID in `id`, so a null result can break out with that ID held for the error report. The IDs are all written as `R.ViewIds.something`, for example `alertMamiAdsView`, `bottomDivider`, `chooseTextView`, `gpPackageRecyclerView` and `mamiAdsProductNameItemView` here. Resource generation produces `R.id`, so `R.ViewIds` is probably not a real member. The fix in this class is to swap each qualifier for `R.id` and leave the lookup order, the null checks and the break logic exactly as they are.

Other places use the same wrong qualifier. The remaining generated bindings need it, as do `sViewsWithIds.put` in the data-binding impl and `findViewById` in `BottomPriceSummaryView`. Several Kotlin adapters use short `ViewIds.x` names through an import. For those, I can alias the import as `R.id as ViewIds` rather than rewriting every call site, which keeps each edit to a single line. A successful compile is the main test, plus a check that `bind` still reports the correct missing resource name.